The organization tree presenter still works with the old model tree type and the old sync listener type, while the tree screens and the sync-state listener have moved on. Its tree and its sync callbacks need to match what views and the sync manager now expect, so the picker loads and syncs again.

Right now OrgTreePresenter imports OrgTree from the model package and declares its listener field as OrgSyncManager.SyncListener. The contract and the tree views now refer to OrgTree in the tree package, which is a subclass of the model one. SyncStateListener now implements SyncListener2. So the presenter probably no longer type-checks against the view methods or its own listener field. The simplest fix is to switch the import to the tree-package OrgTree. Because that class extends the model type, any existing code that takes the model OrgTree still accepts the presenter's tree. I keep the field name and the SyncStateListener instance as they are and only change the declared type to SyncListener2.

I still need to check that every place where the presenter creates or returns a tree now produces the tree-package class. I also need to check that the OrgSyncManager register and unregister calls accept a SyncListener2. The virtual-org loaders still use the model type, which should be fine. A test should check that a loaded tree reaches the view and that sync state changes still reach the presenter.